In several list rows (the takeaway search row, the store rows and others), the disease tag fades in, waits three seconds, then fades out. Each reveal creates a new java.util.Timer, which starts its own background thread just to wait and then hand the fade-out back to the main looper. In a scrolling list that means one short-lived thread per reveal, for what is only a UI delay. The wait and fade-out should happen without extra threads. Visible behaviour stays as it is: the same three-second pause, the same half-second fade-out, and the skip when the tag is no longer visible.

Today, in HomeSearchTakeawayViewHolder, the fade-in listener's onAnimationEnd builds a new Timer and schedules a TimerTask for 3000 ms. The task runs on the Timer's thread. It first calls timer.cancel(), then posts a Runnable to MainApplication.instance().mainLooperHandler(). That Runnable checks that getBinding().diseaseTag is still VISIBLE, starts a 500 ms AlphaAnimation from 1 to 0, and sets the tag INVISIBLE when the animation ends. The only work done on the Timer thread is the hop back to the main thread. The thread itself is pure overhead, created again on every reveal.

The main-looper handler already supports delays, so I'll call postDelayed with the same 3000 ms and run the fade-out body directly. This removes the Timer, the TimerTask, the cancel call and the inner post. The java.util.Timer and TimerTask imports then go unused and I'll drop them. I'm not switching to View.postDelayed or an animation start offset, even though those would also work. The shared handler is what the code already uses for the second half, so behaviour and timing stay closest to today. The same pattern is repeated in TakeawayStoreInfoItemViewHolder, StoreItemViewHolder, HomeSearchStoreViewHolder and probably other holders, so each one gets the same rewrite. Each keeps its own visibility check, whether that is the getVisibility comparison or ViewUtils.isVisible.

On edge cases: the visibility guard matters as much as before, because the delayed Runnable still outlives a rebind. A row that is recycled and hidden during the wait must skip the fade, as it does today. I'm keeping the comment explaining that. One thing this doesn't fix: if the row is rebound and the tag shown again within three seconds, an old pending Runnable could fade the new tag early. That happens today too, and neither approach cancels the pending work. Removing callbacks on detach would be a separate change that needs a look at how onViewDetachedFromWindow is handled.

A test should check, with a paused main looper, that the fade-out does not start before 3000 ms and does start right after. It should also check that the tag ends INVISIBLE once the 500 ms animation finishes, and that nothing runs if the tag was hidden during the wait. It can also assert that no new thread is started during a reveal.